The settings fragment still reaches app preferences through SMAppDataUtils, while code elsewhere now goes through AppSettings. Having two entry points for the same preferences makes it unclear which one owns them, and that invites drift. Move the sub-settings screen onto AppSettings so that toggling the delay test keeps working exactly as before.

SubSettingFragment holds a lazy `smAppDataUtils` field that it builds from `SMAppDataUtils.getInstance()`. It writes the delay-test toggle through the Kotlin property syntax, `isOpenDelayTest = ...`. Other code, such as the logout handler, now calls `AppSettings.getInstance()` instead of `SMAppDataUtils.get()`, so this fragment is one of the remaining holdouts. I'll switch the import and the lazy initializer to AppSettings. I'll keep the field name `smAppDataUtils` so the other uses in the fragment don't have to change. Renaming it would be tidier, but it would widen the change with no change in behavior. For the write, I'll call `setOpenDelayTest(...)` explicitly. I'm not confident the new class exposes a getter/setter pair that Kotlin maps to an `isOpenDelayTest` property, and the explicit setter compiles either way.

Every other use of `smAppDataUtils` in this fragment, such as reads of the delay-test flag or other preferences, probably still needs a look. Each one has to resolve on AppSettings with the same names and types, or the build fails. It's also worth confirming that AppSettings stores values under the same keys as before, so existing users keep their toggle state after upgrading. A test should check that toggling the delay test sets the stored flag and that reading it back returns the same value.